Built-in starter roles are supposed to be added only when missing. But when a Viewer role already exists, the other starter roles get pointed at a brand-new random id rather than at the existing Viewer, so they refer to a role that is never created. They should refer to the existing Viewer.

Right now `StarterRoles.roles` takes the collection of existing roles and returns built-in roles whose name key is not already among them. It makes one random UUID for Viewer, and the comment says both later roles name that id. The problem comes when Viewer already exists and is skipped as a duplicate. The later roles are probably still added, and they carry a reference to an id no role ever gets. Each call also makes a new id, so the reference drifts on every run. The fix is to search `existing` for a role whose `Roles.nameKey` matches that of "Viewer" and use its id. If none is found, fall back to `randomUUID`.

I am matching on the name key rather than the raw name, so the lookup uses the same rule the duplicate filter presumably uses. The lookup only works if that filter really compares `Roles.nameKey`, which still needs a check. If several existing roles share the key, `findFirst` picks one. A test should cover both cases. With an existing Viewer, the later starter roles should name its id. With no Viewer, they should all share the newly created Viewer's id.